The save-data accessors have names that don't match what they store. loadTotal holds the resume flag, loadLevel holds the paddle position, loadLives holds the launched flag, and loadDifficulty holds the sound setting. Every reader of the save code is misled by this. The accessors should be named for what each record actually holds, and the stored values should not change.

Right now the game and menu code reads the resume flag through SaveData.loadTotal. It reads the paddle X through loadLevel and the launched flag through loadLives. The level, score, lives and game state come through loadFirstValue, loadSecondValue, loadThirdValue and loadBest, and the death timer comes through loadSpeed. Both BrickCanvas.loadSavedGame and the pause path in Hadippa read like nonsense. For example, paddleX is assigned from loadLevel, and there is a "launched" comment next to saveLives. The fix is to rename each accessor after its meaning, such as loadHasResume, loadPaddleX, loadLaunched, loadLevel, loadScore, loadLives, loadGameState, loadDeathTimer, loadLevelScore and loadSoundSetting.

This is a pure rename. Record indices and default values must not shift. Reusing names like loadLevel and loadLives for different records is the risky part. Every caller has to move at once, or an old call will silently compile against the wrong record. I need to sweep BrickCanvas, Hadippa and the tests, and probably the menu code too. The SaveDataTest case should keep its current behaviour under the new names. The paddle-X reader returns -1 on an empty store and 5 after record 1 is written. The resume reader returns 0 whether the store is empty or record 32 is missing.